The beauty shape panel is out of step with the shared presenter and adapter API. Other beauty panels attach their view through `bindView` and read animation state through `isAnimating()`. This fragment still uses the older entry points and adapter constructor, so it needs to be brought in line.

Right now `BeautyShapeFragment` reads the presenter's `animating` field directly, calls `presenter.attachView(this)` in its view-created callback, and builds `StBeautyShapeListAdapter` with a trailing `1` argument. Across the beauty code the presenter contract is converging on `bindView` for attaching a view, since the makeup presenter renames `applyEffect` to `bindView`. Animation state is exposed through `isAnimating()`, as the adjust layer's cancel/confirm hook now uses. I'll switch the fragment to `isAnimating()` and `bindView(this)`, and drop the extra adapter argument, which probably means the adapter constructor now takes only the list and item width.

Ordering still matters. `bindView` has to stay after `rulerView` and `beautyListView` are assigned, because the presenter may immediately call `refreshRuler` or `selectPosition`. `FragmentTrackHelper.onFragmentViewCreated` keeps running after it. I still need to check that the adapter's behaviour without that third argument matches what this panel expects. A test should pin down that the panel's `isAnimating()` reflects the presenter, and that binding happens only once both views exist.